The helper that raises errors like "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the unmatched-when failure is named CoroutineErrors, though it has nothing to do with coroutines. Readers are misled at every call site. It should carry a name that says it throws, used consistently everywhere.

The composable here looks up a ViewModelStoreOwner. When that owner is null, it calls CoroutineErrors.error with the missing-owner message and returns before building the factory. Other screens use the same helper for the same message. Some also call its noWhenBranchMatched for unmatched when branches. Nothing about these calls involves coroutines, so the class name tells a reader the wrong thing. I am renaming the class to ThrowHelpers. I am not adding a second helper alongside it, because that would leave two names for one purpose.

In this file, that means the import and the single call site in the null-owner branch. Both the message text and the early return stay exactly the same. Every other file that imports CoroutineErrors has to move to the new name in the same step, or the build breaks. I still need to search for any remaining references. A compile across the project is the real check. A test could confirm that a missing owner still surfaces the same message.